The API-level guards around the stream-based filtering in PageBeanConverter compare Build.VERSION.SDK_INT against the bare number 24. A reader has to remember that 24 means Android 7.0 (Nougat), the level where java.util.stream becomes available. These checks appear in five places: the live-date filter and the record, live, question-bank and practice resource lists. Each one should state its intent by using the platform's named version constant instead of a magic number. The behaviour must stay exactly the same on every device, including those below Nougat that use the plain loop.

Right now every guard in this class reads `Build.VERSION.SDK_INT >= 24`. The first one guards the stream filter that uses `matchesLiveDate` for the date criterion. The other four guard the stream filters over `resourceContactList` using `isRecordType`, `isLiveType`, `isQuestionBankType` and `isPracticeType`. Below that level, each branch falls back to a plain loop. For the resource lists that fallback is `filterResourceType` with "1" through "4". The code works, but the literal 24 says nothing about why it was picked. The comment above the first check mentions API level 24, yet the other guards have no comment. A maintainer who meets one of them has to look up the number.

The platform already defines `Build.VERSION_CODES.N`, whose value is 24. I'll swap it in at all five sites. That keeps the condition as `>=` against the same level, so no device changes which path it takes. Android 7.0 and up still stream, and older devices still loop. I considered a private helper such as a boolean that checks for stream support. It would remove the duplication, but it adds a name and an indirection. It also makes lint's version-check analysis less direct, since lint recognises the inline `SDK_INT >= VERSION_CODES.N` pattern and suppresses NewApi warnings inside the guarded block. Keeping the comparison inline preserves that. The existing comment about streams needing API level 24 stays accurate, so it needs no edit.

No other files need changes. `Build` is already imported, and `VERSION_CODES` is a nested class of it. Nothing here is a behavioural edge case, because the constant equals the literal. Even so, any other bare SDK_INT literals elsewhere in the project are probably worth a look for consistency. A test should pin down that both paths give the same result for each resource type and for the date filter. One way is to run the conversion on the same input with SDK_INT above and below N, for example through Robolectric's @Config(sdk=...), and assert that the resulting lists match.